In the free-order notification test for a driver's own-price bid, the car feed times setting is built with a fully qualified Gson parser reference inline. This is noisy and inconsistent with how the file uses its other Gson types. The reference should read cleanly like the rest of the file.

In anOrderTakenInItsWindowAtTheDriversPriceGoesOutAsTheirBid, the test sets sectorSettings["driver/appcity"] to a JsonObject. That object has view, custom_price and arrival_time_pre_choose, plus a carFeedTimes array parsed from "[5, 10, 15]". JsonObject is already imported at the top, but the parser is written as com.google.gson.JsonParser.parseString, spelled out in full in the middle of an already crowded apply block. That makes the setup harder to scan and reads as an oversight next to the imported JsonObject.

I'll import com.google.gson.JsonParser alongside the JsonObject import and call JsonParser.parseString directly. The other option is to build the array by hand with a JsonArray and add calls, but that changes more than a readability fix needs, and parsing a literal reads closer to the real config. Behaviour stays the same: the same array is added under carFeedTimes. I should check that nothing else in the file defines a clashing JsonParser name. No new test is needed, because the existing test already covers this setup.